Playback modes from the server such as "LIVE" or "LIVE360" are not recognised on devices set to some languages, such as Turkish, so they are stored as missing. Mode parsing should give the same result whatever the device locale is.

Today `playbackModeFrom` lowercases its input with `Locale.getDefault()`. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So "LIVE" and "LIVE360" never match the "live" and "live360" branches and fall through to null, which callers store as a missing playback mode. "CATCHUP" has no I and is unaffected, but any mode containing an uppercase I is at risk. The neighbouring `modeFrom` already calls Kotlin's no-argument `lowercase()`, which is locale-invariant. Its doc comment calls out that difference with "Unlike".

I'll switch to `Locale.ROOT`. I prefer it to the bare `lowercase()` because it states the intent at the call site and gives the same behaviour. Rewriting each branch with `equals(ignoreCase = true)` would also work, but it restructures the `when` for no real gain. Both doc comments need updating: `playbackModeFrom` should say root locale, and `modeFrom` should say "Like" rather than "Unlike". A test should set the default locale to Turkish, check that "LIVE" and "LIVE360" map to their modes and that unknown text still yields null, then restore the previous default.